Components that need the per-room view model tied to a DataCenter each call LiveRoomViewModel's static lookups directly, and they do it in slightly different ways. We want every caller, including the linked-room entry in the toolbar, to get that view model through one shared interaction-level lookup. This gives one place that controls how the view model is found or created, without changing what callers log or observe.

Today the linked-room entry reaches the room view model through LiveRoomViewModel.getOrCreate(dataCenter), then posts logRelevantIconShow or logRelevantIconClick to its tracker. The show is logged on every bind that has linked rooms, so each link message that keeps the entry visible logs again. The click is logged on both paths, even when the dialog is not shown. Other callers do the same thing in other forms: SeekMessageViewModel uses defaultLookup(dataCenter), FoldToolbarItems passes an explicit 0L, and WelfareEntryWidget goes through defaultLookup.getOrCreate. That spread is why I want a single entry point instead of adding yet another static helper on LiveRoomViewModel.

Here the job is a straight swap to InteractionViewModel.getOrCreate(dataCenter). The safe-call chain stays, so a missing view model still means nothing is logged and nothing crashes. Other callers such as TicketSaleToolbarPresenter and HiboardAdToolbarItem still hold the result as LiveRoomViewModel. I should confirm that the new accessor returns that same type and the same per-DataCenter instance, or a tracker could split across instances. Tests should pin down three things: the show is still logged once per bind with linked rooms, the click is logged whether or not the dialog opens, and a DataCenter with no view model gives no log and no exception.